The exam result screen still uses the old names for the application object and for the subject and pay settings in the app configuration. Other screens (the exam page, the chart page, the exam record page and its adapter) are moving to one shared set of names, so this screen no longer matches them and will probably stop building once the old names are gone. It should use the same application object and the same subject and pay settings as the rest of the app. Its behaviour should not change: the subject label shown, how the exit buttons close the app's activities, and when the VIP popup appears.

Right now `Page_ExamResult` registers itself through `MyApplication.getInstance().addActivity(this)`. Both exit paths, the dialog's positive button and the popup's OK button, call `MyApplication.getInstance().finishAll()`. The subject label comes from comparing `AppConfig.kemuId` against `AppConfig.kemuIds[0..2]` and picking the matching entry of `AppConfig.kemuNames`. The two places that decide whether to open the VIP popup read `AppConfig.limitFlag`. The other screens already use `MainApplication`, `AppConfig.subjectIds`, `AppConfig.subjectNames` and `AppConfig.payMode`, so this page is out of step with its siblings.

The cause is only naming drift. The logic here is fine; it reads fields under names the rest of the codebase no longer uses. So I want a pure rename. I will point the three `MyApplication` calls at `MainApplication`, swap `kemuIds` and `kemuNames` for `subjectIds` and `subjectNames`, and swap `limitFlag` for `payMode` in both checks. `kemuId` stays as it is, because the sibling pages are converging on it too. `Page_Exam3` now keys the saved result and its question rule map on `kemuId` instead of `classId`, and `Page_Chart3` compares `kemuId` against `subjectIds`. Keeping `kemuId` on this page keeps the label consistent with what the exam page actually ran.

I considered turning the if/else chain into a loop over `subjectNames.length`, the way `ExamRecordAdapter` now does. I'm leaving the chain as it is. A loop would quietly change which ids get matched: `Page_Chart3` checks four ids while this page checks three. That would turn a rename into a behaviour change. The fallback matters too. `ourskemu` starts at `subjectNames[0]`, so an unmatched `kemuId` still shows the first subject's name. The comment above it documents exactly that, and it should stay true. The `% 10 != 0 && !payapp` conditions stay identical apart from the field name, and so do the popup texts.

There are things to check outside this file. `AppConfig` must expose `subjectIds`, `subjectNames` and `payMode` with the same meaning and order as the old fields. `subjectNames` should have at least three entries, or the index lookups here will fail. `MainApplication` needs `getInstance`, `addActivity` and `finishAll` with the same semantics. Any remaining references to `MyApplication`, `kemuNames`, `kemuIds` or `limitFlag` in files I haven't touched still need a search. The manifest's application entry probably needs a look as well.

A test should pin down the label for each of the three subject ids and for an id that matches none of them, which should show the first name. It should check that both exit buttons still close every registered activity. It should also confirm that the VIP popup decision gives the same result as before for the same `payMode` and `payapp` values, on both the dialog path and the popup path.